On the medical consult waiting screen, both back controls show nothing. The top bar's back button and the "go back" text button are blank, so users can't see how to leave the screen and screen readers announce nothing. Each should show a clear back affordance, like the other screens in the app.

In MedicalConsultWaitingScreen, the TopAppBar's navigationIcon is an IconButton wired to onBackClick with an empty content lambda. The TextButton in the branch that shows the centred message, under the 16.dp spacer, also has empty content. Both buttons still respond to clicks but draw nothing, and they carry no label for accessibility. The same empty-button pattern shows up across other screens in this pass: VelvirexTopBar, ExploreScreen, TrackOrderScreen, the settings notification button and the ticket "Done" button. I fix it the same way everywhere.

For the icon I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled variant, so the arrow flips correctly in RTL layouts. I give it contentDescription "Back", matching the other screens. The TextButton gets a Text("Back") label, so it reads and announces properly. This needs the Icons, AutoMirrored ArrowBack and material3 Icon imports in this file. A test should find a node with content description "Back" and a node with text "Back", click each, and check that onBackClick fires.